The portfolio asset class model no longer compiles against the current shared model and helper code. The types it uses for sub-asset items and redeemable products don't resolve, and the way it formats the contribution and reads each sub-asset's redeemable products doesn't match the helper signatures. It should build again with the pie description and flattened redeemable-product list behaving exactly as before.

PortfolioAssetClass refers to RedeemableProduct and SubAssetItem, but those names don't resolve here. The underlying types are PortfolioSubAssetDetailsItem and PortfolioSubAssetClass in the unnamed package. Other files in the same effort import those types under local aliases, so I'll do the same: import PortfolioSubAssetClass as SubAssetItem and PortfolioSubAssetDetailsItem as RedeemableProduct. That keeps the body's names unchanged, which is smaller and clearer than renaming every use. In the flattening getter, subAssetItem.redeemableProducts should become an explicit getRedeemableProducts() call. Probably the sub-asset type exposes a getter method rather than a Kotlin property; I still need to confirm that.

getFormattedBalance is probably an extension on the numeric type now, not a free function, so I'll call it as assetClassContribution?.getFormattedBalance(). A null contribution still interpolates as the literal "null" before the percent sign, as the existing comment describes. A test should pin that text for both null and non-null contributions. Another test should check that redeemable products keep sub-asset list order when flattened, since PortfolioDetails.redeemableProducts builds on it.